Every scoresheet and pathway class in the data model saves its XML document with its own copy of the same open-write-close stream code. I want that save done in one shared place, so how scenario files are written can be changed or fixed once.

Today each save path in SurfaceWater_SWOL opens a FileOutputStream on _file, has the XMLOutputter write _srcPathways to it, and closes the stream in a finally block. The same block appears twice here: once when a new element is created and once in the normal save. It also appears in the other scoresheet classes, such as SoilExposureSS, GroundWaterSS, SurfaceWater_GWSW and ScenarioSummary. Any change to how the document reaches disk would have to be made in every copy. I'll add a static helper on DataModelUtil that takes the outputter, the document and the file. Callers keep building their own XMLOutputter, so each one still chooses its format. I'll put it there rather than in a shared superclass because DataModelUtil is already the common dependency these classes call.

The helper must keep the old behaviour. The stream must close even when output fails, and IOException must still reach the caller. That matters because setSitesLastUpdateDate runs only after a successful write. Once every call site uses the helper, the FileOutputStream import goes in each class. A test should check that the helper writes the whole document, closes the file, and throws when the path cannot be written to.